On the login screens, the clear-text buttons beside the account and password fields now sit inside a container in the layout. The code still shows and hides only the icon itself, so the container stays visible, or keeps its space, when the field is empty. The clear control should appear and disappear as one unit, following whether its field has text, and in the same way on every login and password screen.

Right now the account and password watchers in AudienceAccountLoginActivity toggle ivClear1 and ivClear2 directly, VISIBLE when the field has text and GONE when it is empty. The click handler for ivClear2 empties etPassword and hides the icon. Since the icons are probably wrapped in a parent view in the layout, hiding only the child leaves the wrapper visible and taking up its space. I'll toggle the parent instead, by casting ivClear1.getParent() and ivClear2.getParent() to View. I'm doing it this way rather than binding a new view id, because the existing fields and click ids stay as they are. The cost is a hidden dependency: the parent has to really be the wrapper, and that needs checking in each layout.

This is not local to one file. PhoneNumLoginFragment, PhoneSMSLoginFragment, AudiencePhoneLoginActivity, zLoginActivity and ResetPasswordActivity all toggle their clear icons the same way, so they all need the same switch to the parent. Otherwise the screens will drift apart. A test should type into a field and then clear it, and check the parent's visibility each time, not the icon's. It should also check that tapping ivClear2 empties the password and hides its wrapper.